In BaseResourceServiceClient, two methods put a value into a local variable only to return it on the next line: the response stream on a 200 status and the Location response header. Return these values directly, without changing behaviour, so the methods read more clearly.

In the stream-fetching method, a 200 response assigns restResponse.getStream() to an InputStream local and returns it, and any other status returns null. Later, after updateRestMethodObjectWithResponse, another method reads the response headers into a map, pulls "Location" into a String local and returns that. Neither local is used for anything else, such as logging, null checks or changes, so they add nothing. Returning the expressions directly gives the same results. I am keeping the responseHeaderAttributes map local as it is, since inlining it too would make the call chain harder to read for no real gain.

Behaviour stays the same. A missing Location header still gives null from the map lookup. A non-200 status still returns null, and the status remains available through the RestMethodObject as the comment says. The InputStream import is probably still needed elsewhere in the file, which I should check. Existing tests for the stream return and the Location return should pass unchanged. No new test is needed beyond confirming those return values.